Gender checks across the app compare `sexId` against the bare literal 1 to decide the male case. This covers the "he was / she was" last-visit text, the default photo stub and the analytics sex property. They should use the shared named value for "man" so the meaning is clear and consistent everywhere.

In `OtherUser`, the last-visit text picks `str_he_was` when `user.sexId == 1` and `str_she_was` for any other value, and a comment explains the literal. `LPApplication` makes the same raw comparison to choose the male or female big-photo stub and to set the Firebase "sex" property to "m" or "f". The number 1 carries the meaning "man" in several places with nothing tying them together. I'm replacing it with the `SEX_MAN` constant on `AbstractUser`. `OtherUser` extends that class, so it can use the bare name, while `LPApplication` qualifies it.

Behaviour must not change. I need to confirm that `SEX_MAN` is 1. Any value other than 1 still falls to the female branch in all three spots, because the conditions keep the same equality-versus-else shape. The comment in `OtherUser` now mostly repeats the code and may be trimmed. It's probably worth searching for other `sexId == 1` uses. A test should check that sexId 1 yields the "he was" wording and the male stub, and that other values yield the female ones.